The custom TabLayout view is hard to read because of its names. Its MagicIndicator field is called tabLayout, which looks like the view itself or the Android TabLayout. The title list is called datas everywhere it is passed. Related helpers have the same problem: the reflection utility names a Class variable tabLayout, and the title view calls the tab count "size". I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same, including the layout id that is looked up by name. The goal is to make future fixes less error-prone.

Right now TabLayout keeps a MagicIndicator in a field named tabLayout. initView fills it by looking up the id "tabLayout" by name and then calls setNavigator on it. The ViewPager callbacks in initAdapter forward scroll state, scroll offsets and selection to that field. The title list arrives as datas in initView and is captured by the anonymous CommonNavigatorAdapter, which reads it for getCount and for every title view. The problem is only naming. A field called tabLayout inside a class called TabLayout reads like a self-reference, and datas says nothing about what the strings are.

I'll rename the field to magicIndicator and the parameter to titles in both initView and initAdapter. The comments that mention the field also need to follow the rename, such as the note that it is null until initView runs. One thing I must not touch is the resource lookup string "tabLayout". It is resolved by name through MResource.getIdByName against the inflated layout, so changing it would break the lookup. Its comment should keep saying the layout must define "tabLayout". I could rename the id in the XML as well, but other layouts or callers may depend on it, so I'm leaving the string alone.

Two other files get the same treatment. In IndicatorLineUtil, the local Class<?> named tabLayout becomes tabLayoutClass. It is then used for getDeclaredField("mTabStrip"), and that field name string stays as it is. In TabPageTitleView, size becomes tabCount in the constructor and in init. The comment about division by zero on an empty list should use the new name. I'm not fixing existing hazards here, since this is a pure rename. Those include the Activity cast, the divide by zero when the count is zero, and the null field if page events arrive before initView. The captured list is still read live, so the tab count still follows the same list reference as before.

Since nothing should change at runtime, a test only needs to pin down that the behaviour is identical. After initView with a few titles, the navigator should show that many tabs with the right texts. Page selection on the ViewPager should still reach the indicator. Also, the id lookup for "tabLayout" must still resolve to a non-null view. A compile plus a quick smoke run of a screen using this view should cover it.